When several subscriptions sync together, the sync reports success too early. Each subscription resets the state, and the state then shows whichever subscription was handled last. A subscription whose ticket data loads in the background can also be overtaken by a later one that needs nothing loaded. Anyone waiting for the sync to finish can then see it end while ticket data is still missing. The sync should count as finished only after every subscription's tickets are loaded.

Right now syncMetadata sets syncStateFlow to NullState for each subscription. When tickets need loading, it starts repository.loadTicketData in a scope.launch coroutine and sets SuccessState when that coroutine finishes. When nothing needs loading, it sets SuccessState at once. syncAllTickets itself sets SuccessState only when there are no local subscriptions. So take a Jobticket whose data was deleted, followed by a Semesterticket that needs nothing: the second subscription reports success while the first one's load is still running. I considered counting the pending launched jobs, or joining them, but the simplest fix is to drop the launch. I call loadTicketData directly, so syncMetadata returns only after its tickets are fetched. Then syncAllTickets sets SuccessState once, unconditionally, after its loop over the local subscriptions. That covers the empty case as well. Each syncMetadata call still sets NullState at its start, so the state stays syncing across the loop. The comments need updating to say this.

The cost is that loading becomes sequential inside the sync. That seems fine, though I should still check whether any caller depended on syncAll returning early. For the test, I register two subscriptions, delete only the Jobticket's ticket data, run a sync, and await the sync's end. Then I assert that every Jobticket ticket has dataStatus SUCCESS.